The scraper's local variables for the `div.main` blocks are named `title`, `catchphrases` and `quotes`. Nothing checks that the blocks hold that content, so the names mislead readers. The variables should get neutral names that say only which block they come from. Behaviour must not change.

In the scraper, the document body is queried for `div.main`. Block 0 is skipped, and the `li` elements of blocks 1, 2 and 3 are collected into variables called `title`, `catchphrases` and `quotes`. Each list is fed through `parseElements` with the url, and the results are appended to `result` in that order. The names claim each block holds a specific kind of content. The code never checks that; it relies only on position. A reader could wrongly assume the page's semantics are known or validated. I'll rename them to positional names, `block1Items`, `block2Items` and `block3Items`, so they match what the code actually knows and line up with the existing comment about block 0.

This is a pure rename, so no other code needs to change. The fourth-block dependency and the exception handling stay as they are: with fewer than four blocks, `get` throws, and the catch returns an empty list. A test should confirm that item order and the empty-list case are unchanged.